The ad-placeholder setting is read through a key named `COINS_NOTIFY`, which suggests coin notifications and has nothing to do with ad placeholders. The lookup should go through the placeholder key by its own name, so the code reads correctly and nobody confuses or reuses it for notifications.

Right now `isAdPlaceholderOn()` calls `AppClass.prefs().getBoolean(PrefKeys.COINS_NOTIFY, true)`. In `PrefKeys`, `COINS_NOTIFY` is only an alias for `adPlaceholder`, just as `REMOVE_ADS` aliases `proMode`. So the stored key is already right and only the name is wrong. Anyone reading `AdManager` would think the placeholder toggle is tied to coin notifications, or might pick up `COINS_NOTIFY` for an actual notification feature and quietly share state with the placeholder.

I'll read `PrefKeys.adPlaceholder` directly and delete the `COINS_NOTIFY` alias, so the misleading name can't be used again. The underlying key value is the same, so users' saved settings and the default of `true` don't change. Deleting the constant means I still need to search the project for other uses of `COINS_NOTIFY` (writers such as a settings screen, for example) and point them at `adPlaceholder`, or the build breaks. A test should check that `isAdPlaceholderOn()` still returns `true` when nothing is stored, and that it follows whatever value is written under `adPlaceholder`.